The text-notice dialog class is named NoticeDialog2. The name says nothing about what it does and is easy to mix up with NoticeDialog and NoticeAdDialog, which sit beside it. It should be renamed to TextNoticeDialog, with every caller and the dialog test updated to match.

NoticeDialog2 is a Dialog built through its nested NoticeDialogBuilder. Type 1000 is a maintenance notice and 2000 an ordinary one, and the single left button reports ACTION_LEFT (300) to a NoticeClickListener. The "2" suffix is the only thing separating it from NoticeDialog, so readers have to open the class to learn that it is the plain-text notice. A descriptive name fixes that. I am renaming rather than merging it with NoticeDialog because the two have different shapes and callers, and merging would change behaviour. I keep the nested NoticeDialogBuilder and NoticeClickListener names so the rename touches only the outer type.

Besides the class itself (file, constructor, the qualified this in the click handler, build()), the references in FuseLoginFlow, CommonSdkMangerImpl (import, field, listener, createNoticeDialog) and this test all need updating. Other modules may still refer to the old name, so that needs a check. The test changes only the type names. It should still pin down that clicks reach the listener with type, actionId, url and urlType, and that back press leaves both the 2000 and 1000 dialogs showing.